The onActivityResult handler in AddshopActivity tells results apart using bare numbers: 101 for the camera, 6709 for the crop and 1001 for the multi-photo picker. Nothing says what these numbers mean, and they can drift from the values the crop library and the shared photo base class use to start those requests. The handler should name where each request code comes from, and its behavior should stay the same.

Today the handler does three things. On 101 with RESULT_OK it starts a crop from data.getData(), or from imageFileUri when no intent comes back. On 6709 it runs handleCrop and appends the cropped image to the list picked by photoType, such as wheelPhotoList. On 1001 it replaces the list with the "photoList" extra after compression. Each number duplicates a value that is defined somewhere else. 6709 is the crop library's request code, and 101 and 1001 are probably the codes PhotoBaseActivity uses when it launches the camera and the selector. If either side changes, these branches silently stop matching.

I'll use REQUEST_TAKE_PHOTO and REQUEST_PICK_PHOTOS, which this class gets from PhotoBaseActivity, and Crop.REQUEST_CROP from com.soundcloud.android.crop.Crop. That needs the Crop import. I reference the library's constant instead of declaring a local copy, because a copy would still drift. I still need to check that the base class constants hold 101 and 1001. If they hold different values, the result routing changes. The branch bodies, including the null-data fallback to imageFileUri, stay as they are. StoreManagementActivity and OtherAptitudeActivity have the same pattern, including 9162 for Crop.REQUEST_PICK, so they should change the same way. A test should feed each named code with RESULT_OK, and a non-OK result, and assert that the same branch runs as before.